The web view activity keeps two fields whose names differ only by letter case, mURl and mUrl. One holds whatever page the WebView is currently showing, and the other holds the web app's base address that was loaded from the site settings. The names give no hint of which is which, so it is easy to use the wrong one. The app-page check that decides whether a page receives site data already depends on telling them apart. Please give both fields names that say what they hold, and change nothing about behaviour.

Right now the activity has a volatile String mURl that onPageStarted overwrites with each URL the WebView starts loading, and setUpWebView reads it to skip work on about:blank. It also has a plain String mUrl, initialised to an empty string next to mResumeJS, which is set only where the activity loads the website from settings. In that same place mURl is set to the same urlStr. isAppPage() uses both: it treats the current page as the app's own if the page starts with file:///android_asset/, or if mUrl is non-empty and the page starts with mUrl. Its comment says mUrl is the web app the activity loads.

The trouble is readability, not logic. With names that differ only in case, a reader cannot tell the current page from the app's base URL, and a slip in typing either one would still compile. That matters most in isAppPage, which gates site data. I am going with role-based names: mPageUrl for the URL in the WebView now, and mAppUrl for the web app's address. I could merge the two fields, but they are not the same thing. mPageUrl changes on every navigation, while mAppUrl stays as the reference prefix, so isAppPage needs both of them.

This is purely a rename, so every use has to move with it. That means the field declarations, the isAppPage body and its comment, onPageStarted, the about:blank check in setUpWebView, and the two assignments where the site URL is loaded. mPageUrl keeps its volatile modifier, and mAppUrl keeps its empty-string initial value, so the isEmpty guard behaves exactly as before. The null check on the page URL in isAppPage also stays. setUpWebView still calls equals on mPageUrl directly, just as it did with mURl. I am not changing that, because it is outside a rename.

A test should confirm that behaviour has not moved. isAppPage should return true for an asset URL and for a page under the loaded app URL. It should return false for other pages, and false when no app URL has been set yet.